Two places decide the attachment type code (1 pdf, 2 image, 3 other, 4 ofd, 5 word, 6 excel, 7 ppt, 8 txt) from a file extension, and they disagree. The attachment-saving service gives an upper-case extension such as "PDF" the wrong type and fails outright on a null extension. Saved attachments should be classified by one consistent rule everywhere, including for gif images.

Today FpzsAttachService has its own private getAttachType. It switches directly on the raw extension, so a null extension throws, and "PDF" or "JPG" fall to the default "3" (other). FpzsPluginLocalService has a private getAttachType of its own that handles null, lower-cases the extension, and in its default branch asks FileUtils.isImage whether the extension is an image. I want one rule, and the plugin's version is the more robust one. So I make that method public and have the attach service call it with its extension. Then I delete the duplicate in the attach service. I don't want a new shared utility for a single method that already has a natural home.

There is one catch. The old attach-service switch listed gif as an image, and I can't count on FileUtils.isImage recognizing gif. So I add an explicit gif check in the default branch. That keeps gif at "2" for callers of either service. A test should pin down "PDF" giving "1", null and an unknown extension giving "3", and "gif" and "GIF" giving "2". It should also cover "docx" giving "5", "xlsx" giving "6", and "ofd" giving "4". The other callers of FpzsPluginLocalService should still be checked: their gif result may now move from "3" to "2".